The messages layer's interface for user-facing text that can be localized is being renamed from LocalizedText to Translatable. The undo manager still declares LocalizedText for edit names and for the undo/redo names it returns, so it will not compile against the renamed API. It is also out of step with NamedCompoundEdit and the other callers that are moving over. The undo manager needs to use the new name throughout, and its behaviour should not change.

EditUndoManager takes a LocalizedText in beginEdit and returns LocalizedText from getUndoName and getRedoName. When the edit to be undone or redone is a NamedCompoundEdit, those getters hand back that edit's name. NamedCompoundEdit is switching its constructor, its field and getName over to Translatable, alongside other users such as TipComponent, ValueAction and PreviewSettings. If this class keeps the old type, the getters would return a Translatable where a LocalizedText is declared. That only works if one type is still a subtype of the other, which is the very coupling the rename is meant to remove. So I am changing the import, the beginEdit parameter and both getter return types to Translatable. I am also updating the comment that says only compound edits carry such a text.

I am not keeping a deprecated LocalizedText overload. That would mean two parallel APIs for the same thing. PlainText is still imported, and it is probably what the fallback path returns. It needs to be a Translatable too, and I should check that. Everything else in this class stays as it is, including the debug logging and the synchronized methods. A test should start a named edit, end it, and check that getUndoName returns the same Translatable instance. After an undo, getRedoName should return that same instance.